The floating-hint input layouts still convert their fixed dp offsets through DensityUtil's dp2px helper. The rest of the shared conversion API is meant to go through a single dp-to-pixel entry point, so these layouts now probably either fail to build or drift from the conversion everyone else uses. I want every dp conversion in these widgets to use the canonical helper. Margins, resting and floated hint positions, and the fallback animation offsets must keep exactly the same dp values and on-screen behaviour. Having one conversion path matters so that density handling lives in one place.

In this layout, every fixed spacing goes through DensityUtil.dp2px. That covers the 12dp offset added to textView.getTop() when textTopY is computed in the posted runnable, and the 28dp left and right margins in updateHintMargins. It also covers the start and delta values in both hint animations: startX of 28dp, startY of 26dp or 3dp, and dy of 23dp on the fallback path that runs when textTopY or hintTopY is still 0, plus the 28dp startX on the measured path. Text sizes go through DensityUtil.sp2px, and that call is not part of the problem.

The problem is a naming split in the density utility, not a layout bug. The codebase is converging on dip2px as the dp-to-pixel call. The other hint layouts (DravetraNewInputCardScanLayout, DravetraStripeCNInputLayout, DravetraNewInputWorldV2Layout) are being moved the same way, and other files change alongside them. I should confirm that DensityUtil.dip2px takes the same (Context, dp value) arguments and returns int with the same rounding as dp2px did. The code assigns the result straight to int fields and locals and passes it to setMargins, so a different return type or rounding would show up at once. If rounding differs, each animation step could shift by a pixel.

I could keep dp2px as a thin alias and leave these call sites alone. That would preserve two names for one operation, and the point is to have a single entry point. I could also move the layouts to TypedValue.applyDimension or resource dimensions. That is a larger rewrite, and it risks changing the hard-coded dp values that the comments spell out: 26dp to 3dp, a 23dp travel, and 28dp horizontal inset. So I am doing a mechanical substitution at every call site with identical numeric arguments, and leaving sp2px as it is.

Since the arguments do not change, the edge cases are the ones that already exist. The first is the branch where textTopY or hintTopY is 0 and the fallback offsets are used. The second is the race between the two posted callbacks, where whichever runs last reapplies the margins through updateHintMargins. Neither depends on the helper's name, but both depend on dip2px producing the same pixel values. I also need to find every remaining dp2px caller in the project, including files not touched so far. If dp2px is being removed, any straggler will break the build.

For testing, I want a check that pins the hint geometry at a fixed density. At density 2, the fallback up-animation should run the top margin from 52px to 6px with a 56px left inset. The measured path should end exactly at hintTopY. The resting margin should be textView.getTop() plus 24px. A compile pass with dp2px gone would also confirm that no call site was missed.